Undo and redo are wrong after drawing a stroke with the part-painting tool: the stroke does not come back as one clean step. Each finished stroke should be exactly one undo step that undo removes and redo restores, like the fill tool.

Right now `onTouch` in PartListener computes the texel first and returns early when it is outside the face. On ACTION_DOWN it calls `p.saveHistory()` before painting, and for any action other than DOWN or MOVE it returns true. So the history entry holds the bitmap as it was before the stroke. The fill tool records the state after its edit. With both conventions in one history, undo and redo land one step off after a stroke. I could make the fill tool snapshot "before" instead, but the "after" convention already exists there. It is simpler to move the brush save to the end of the stroke, on ACTION_UP.

The UP check must come before the texel bounds check. A finger lifted off the face still ends the stroke and has to be recorded. Other non-paint actions should return `p.view != null`, as the out-of-bounds path does. OptionListener has the same pattern and needs the same change. A test should press and release once with the brush, check that only the touched texel changed, then undo back to the exact earlier pixels and redo to repaint that texel.